When the model asset copy fails partway, for example because the disk fills or a read error occurs, a truncated file is left on storage and DoInit loads it anyway. A copy that fails should leave no half-written file behind. A missing asset should also leave an existing file untouched instead of emptying it.

Before DoInit, copyAssetsToSD rewrites the dat asset to the given path on every attempt. Failures are only printed, and DoInit still runs with that path. Right now the FileOutputStream is created before the asset is opened. That truncates any existing file, so if assets.open throws, the old good file has already been zeroed. A read or write exception in the middle of the loop leaves a partial file that the native side then reads.

I'll open the asset first and only then create the output stream. That way a missing asset leaves an existing file alone. In the IOException handler, if os is non-null, the output was created, so I delete outFileName. The check on os matters: when only the asset open failed, os is still null and the existing file must stay. I'm not changing the "DoInit still runs" behaviour. I'll update the comment above copyAssetsToSD to say that a partial copy is deleted. The delete happens before finally closes os, so on some filesystems it probably deserves a check. A test should cover both cases: a failing asset open leaves a prior file intact, and a failing write leaves no file at the target.